Many fragments return the hardcoded integer 271 from getBindingVariable() as the data-binding variable id for their view model. That literal quietly breaks whenever the generated binding ids shift. Each fragment should bind its view model through the data-binding library's generated id for the viewModel variable.

Right now TripLengthFragment's getBindingVariable() returns the literal 271. BaseFragment2 probably passes it to the binding to set the view model. The problem is that the number is only valid if it matches the id the data-binding compiler happens to assign to viewModel in the generated BR class. Those ids are assigned from the set of variable names, so adding or renaming any binding variable anywhere in the module can renumber them. The fragment would then silently set the wrong variable, or none. The same literal is repeated across many fragments, including CreatePasswordFragment, BirthdayFragment, PricingFragment and ListPriceFragment.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR, changing every fragment that uses the literal the same way. I'd rather not move the value into a shared constant, because that still hardcodes the number. One thing to check is that each layout used by these fragments actually declares a variable named viewModel, or BR.viewModel won't bind anything in that layout. A useful test inflates a fragment and asserts that its binding's view model was set.